From the sales edit screen, the button for checking an item's stock in every store opens the stock enquiry screen, but that screen does not look up the selected item. Users should land straight on the stock list for the item they are selling, without re-entering its code.

The ATP button handler in SalesEditFragment builds an intent for StockEnquiryActivity with HH_TYPE and APP_CODE set to HABINTRANS. It passes the line's item code, bill.m_Line.sSTK_ID, under the key STK_ID_INPUT. The enquiry screen probably reads its preset item from PLU_ID_INPUT, so the code is never picked up and the list opens unfiltered. The simplest fix is to put the same value under PLU_ID_INPUT. The other option is to teach the enquiry activity a second key, but that adds a special case there. I still want to check whether anything else sends STK_ID_INPUT before relying on that.

In SalesTest, after the existing check that txtATP shows 97, I'll click btnATP. Then, using Robolectric's shadowOf on the activity, I'll assert that the next started activity carries STK001 in PLU_ID_INPUT. That fixes the extra's key and value in place.